The click handlers in the balance screen name their local intents intent4, intent5 and intent6. The numbers say nothing about where each intent leads, which makes the switch hard to read and easy to mix up when adding cases. The intents should get names that say what they open: cash withdrawal, the withdraw/recharge record, and recharge. The screens' behaviour must not change. The same cleanup is wanted in the other activities that use numbered intent names.

In BalanceActivity's onClick switch, each case builds its own Intent. Three of them are named by number. The tv_tiXIan case uses intent4, sets TiQuXianJin as the target, puts a "Max" extra parsed from banlace, and starts it. The ll_record case uses intent5 for TiXianChongZhiJiLu. The tv_chongZhi case uses intent6 for ChongZhi. The consumption-record case already uses plain intent. The numbers look like leftovers from pasting code between activities, and they suggest an order that does not exist. I'll rename them tiXianIntent, recordIntent and chongZhiIntent, following the names of the views they serve.

I don't want one shared variable above the switch. That would change scoping, and the intent variable in the consumption case has to stay free of clashes with it. Each new name is scoped to the switch block from its declaration on, the same as the old names, so nothing else changes: same targets, same "Max" extra and parse, same startActivity calls. The same renaming applies in UserManagerActivity and PersonalDataActivity. This is a rename only, so there is nothing new to test. Building and clicking each entry to confirm the same screen opens is enough.